The CLI-link use case no longer compiles against the reworked device-access service API. It calls the generator with stale parameter names and does not handle the new progress-only socket response. It needs to build again and still report the link or errors correctly.

Right now DefaultGenerateDeviceCLILink calls deviceAccessService.generateDeviceCLILink with `id`, `duration`, `onResponse` and `onCompletion`. It builds a Success with `link` and `code`. The service now takes `deviceId`, and its socket-error callback is `onError`. The Success response names its second field `visualLink`. RMSSocketResponse also gained a Pending case, so the exhaustive `when` no longer covers every branch. The sibling use cases for web UI links, deletions and toggles are being moved to the same shape, so I follow that pattern rather than inventing a local adapter.

Pending is progress only, and the link arrives with Completed. So I ignore it, and the caller's onCompletion still fires once per outcome. The mapping stays as it is: a prefixed https link, the raw link as `visualLink`, Unresolved as Error(null), and InsufficientPermissions keeping its message. A test should check that Pending triggers no callback and that Completed yields both link forms.